The video player screen misbehaves when it is left and then returned to. If the user pauses the video and then leaves the screen, coming back sets up a fresh player but never frees the old one. If the video was playing when the screen was left, it starts again in place, but dragging the seek bar no longer seeks and the bar stops following the playback. Both cases should work: no player should be left behind, and after resuming in place, seeking and the moving bar should behave as they did before the screen was left.

In `ShowVideoActivity.onResume`, when `mediaPlayer` is non-null and `playPosition >= 0`, the code turns `seekBarAutoFlag` back on, seeks to `playPosition` and calls `start()`. In every other case it calls `playVideo()`. `onPause` pauses the player and clears both `seekBarAutoFlag` and `isPrepared`. Its comment says clearing `isPrepared` blocks seek-bar seeks until `onPrepared` runs again. On the resume-in-place path nothing prepares the player again, so `isPrepared` stays false and user drags are ignored. Clearing `seekBarAutoFlag` also probably ends the loop in `runnable` that moves the bar, and nothing starts that loop again. The other case is a player that still exists but whose `playPosition` is below zero, probably because the user paused it and `onPause` recorded no position. That player goes straight to `playVideo()`, which likely replaces the field without calling `release()` on the old one.

The fix stays inside `onResume`. On the resume-in-place path I set `isPrepared = true` and start a new `Thread(runnable)`. In the `else` branch I release any surviving `mediaPlayer` before calling `playVideo()`. I could move the logic into `onPause` and release the player there every time, but that would throw away the resume-in-place behaviour, which works apart from these two gaps. I also update the comments in `onResume` and `onPause` so they describe the new flow.

One edge case is the old update thread. It has to exit after `seekBarAutoFlag` goes false, before a second thread starts, or two loops would write to the bar at once. Its exit timing depends on the runnable's sleep interval, which I still need to check. Another is the `else` branch when `mediaPlayer` is null: the null guard keeps the release call away from that case.

The test in `TeachingTest` needs an `ActivityController` to drive pause and resume, so I build the activity with `setup()` instead of `open`. I read the private `mediaPlayer` field through reflection. For the first case, I tap the play control to pause, then run pause and resume, and assert that the old player's shadow state is `END`. For the second case, I idle the main looper, pause while playing, sleep briefly so the old bar thread ends, and resume. Then I fire a user `onProgressChanged` to 1000 on the seek bar and assert that the current player's position is at least 1000. Finally I wait until the bar's progress reaches at least 1000, which shows the bar follows playback again.